On the payment information screen, validation errors show up on the wrong fields. A missing first name puts its message on the additional input, and a missing last name puts its message on the first-name input. The terms and confidentiality errors are crossed in the same way, so each one unticks the other checkbox. Users cannot tell which field needs fixing, and a correct tick can be cleared. Each error should land on the field it refers to: first name on the first-name input, last name on the last-name input, and each checkbox error on its own checkbox.

In the `errorLiveData` observer, `MISSING_NAME` calls `errorMessage` on `fragmentPaymentInformationAdditionalInput` and `MISSING_SURNAME` calls it on `fragmentPaymentInformationFirstNameInput`. The string resources already fit the intent: `text_field_missing_first_name_error` and `text_field_missing_last_name_error`. Only the target views are wrong. The checkbox branches are crossed the same way. `MISSING_TERMS` clears `fragmentPaymentInformationInfoBoxCheckbox`, and `MISSING_CONFIDENTIALITY` clears `fragmentPaymentInformationAcceptCheckbox`. The accept checkbox is probably the terms box and the info box the confidentiality one, so each error currently unticks the box the user did not miss. The comments describe this crossing as though it were deliberate, and that is misleading.

The listeners tell me which input feeds which field. The first-name input writes `name`, and according to the existing comment the last-name input writes `surName`. So `MISSING_NAME` belongs on `fragmentPaymentInformationFirstNameInput` and `MISSING_SURNAME` belongs on `fragmentPaymentInformationLastNameInput`. I also considered keying the errors off the crossed write on the additional input, which writes `lastName`. That would tie the error display to a field that neither validation result names. I fix the targets directly instead, keep the existing strings, and swap the two checkbox targets. I rewrite all three comments to say each error marks its own input or checkbox, so no one later reads the crossing as intended. The phone, phone-country and address branches and the `else -> showState(it)` fallback stay as they are.

The listener wiring stays as it is. That includes the additional input writing `lastName`, which still looks odd and probably needs its own look. That is a separate question from where errors appear. I need to confirm that `fragmentPaymentInformationLastNameInput` exists in the binding and supports `errorMessage` like the other inputs. I also need to confirm which `FormValidationResult` the validator emits for each checkbox. If the accept checkbox is not actually the terms box, the swap would be wrong, so that mapping needs checking before I commit to it.

A UI test should post each validation result and check the result on screen. `MISSING_NAME` should show the first-name error on the first-name input and nowhere else. `MISSING_SURNAME` should show the last-name error on the last-name input, and the additional input should stay clean. With both checkboxes ticked, `MISSING_TERMS` should untick only the accept checkbox and `MISSING_CONFIDENTIALITY` only the info-box checkbox.